The SdkFacade code that reads the bundled mmiap.xml resource opens a stream from the class loader and never closes it. The stream leaks every time the configuration is parsed. It should be released once parsing ends, whether parsing succeeds or throws.

Today the method gets the stream with appContext.getClassLoader().getResourceAsStream("mmiap.xml") and passes it straight into xmlPullParser.setInput, all inside a plain try block. No reference to the stream is kept, so nothing can close it after the parse loop ends or when an exception jumps to the catch. I want the stream held in a try-with-resources header and handed to setInput. That closes it on every exit path, and the parsing loop and existing catch stay as they are. A finally block with a null check would also work, but it is noisier and easy to get wrong.

One edge case: getResourceAsStream can return null if the resource is missing. Try-with-resources skips close on a null resource, so that case behaves as it does now, with setInput receiving null. Closing in this way needs an import of java.io.InputStream. A test should check that parsing still yields the same values.